In the organization drawer, group names such as "Management", "Development" and "Sales" can come out wrapped onto a second line or cut off with an ellipsis. The breadcrumb at the top can also have its text clipped or spill outside its bar. Each group name should show whole on a single line, and the breadcrumb text should get the height it needs while staying inside the bar.

The drawer-browsing test in OrgTabTest already checks which group names appear in fl_org and how tall a right-pane row is. It says nothing about how those names or the breadcrumb in rv_organization_name actually lay out, so a name that wraps or ellipsizes, or a crumb squeezed by the bar, still passes. The cause is probably in the layouts, since no other code file changes here. That needs a look, but the test is what pins the outcome down. For every shown nameText I assert that its Layout has exactly one line and an ellipsis count of zero on that line. That is stricter than comparing text, because the text stays intact even when ellipsized.

For the breadcrumb, I take the first child's tv_name and build a rect from its compound paddings plus the layout height, which is the height the text needs. I map it into the bar's coordinates with offsetDescendantRectToMyCoords. Then I require that it starts at or below the bar's top, ends at or above its bottom, and fits within the view's own height. Comparing the views' heights alone would miss text drawn outside a view that is too short.